SupportInfoTask is still typed against an unclear fragment-activity class name and builds its support subject with an old string-join helper. This breaks consistency with the rest of the codebase, which is moving to the standard FragmentActivity type and a shared concatenation utility. The support-request subject should read exactly as it does now.

The mode-0 constructor takes both the activity and appContext as androidx.fragment.app.s. That name is unclear, and other code now refers to AndroidX types by their public names, for example FragmentTransaction and FragmentFactory.instantiate with a class loader. So I retype both parameters as androidx.fragment.app.FragmentActivity. This is only a rename of the type. Callers should already be passing a FragmentActivity, but each construction site still needs a check.

The subject of the support request is built with StringUtils.joinParts(new StringBuilder("Support Request - "), Build.MODEL, ""). Other files are switching their similar joins to StringConcat.concat, so I use the same helper here and keep the arguments as they are. I will need to confirm that StringConcat.concat has an overload that takes a StringBuilder first. A test should check that the subject still comes out as "Support Request - " followed by the device model, with no trailing text, and that the email field is unchanged.